The parameter of `openTeamTableForButton` is called `id`, which doesn't say what it identifies. It is put into the bundle as the round id, so a reader has to trace it through to learn that. The parameter and its doc comment should name it clearly as a round id. This is a readability cleanup, with no change in behaviour.

`openTeamTableForButton(int id, TournamentBtn)` takes a bare `id`. It builds the round titles and ids arrays, then creates a `TeamTableFragment` whose bundle gets `ROUND_ID` from that `id` and `TOURNAMENT_ID` from `this.tournamentId`. The doc comment says "the chosen id may be -1". Inside a method that also handles tournament ids and arrays of ids, a plain `id` is ambiguous. I'm renaming the parameter to `roundId`, updating the one place it's used, and updating the comment so it says roundId may be -1. I'm keeping the method name, the signature type and the bundle keys exactly as they are, so callers and `TeamTableFragment` are unaffected.

This belongs with a wider naming cleanup: `title2` becomes `screenTitle` and `selectedPosition` becomes `lastPlayedPosition` in `CalendarFragment`. Because Java callers pass arguments by position, a rename doesn't touch them. There is nothing new to test. Existing behaviour should stay the same, including the -1 roundId still reaching the fragment's bundle.